The upload UI tests in this file fail in chains. When one test fails and leaves a monitor or dialog on screen, every test after it fails too. A test that waits for "a dialog with a JOptionPane" can then grab a leftover pane from an earlier test, or a different dialog than the one it means. The failure message only says what was awaited, not what is actually showing. The tests should wait for the exact dialog they expect, by title, and clean up after earlier failures. Timeouts should say what is on screen.

Before each test, this class calls UploadJobsTest.noMonitor(). That only waits for an earlier upload's monitor to close. If a failed test left an error box or a prompt open, nothing closes it. TestHost.inDialog(type) also takes the first showing JDialog that holds a JOptionPane, whatever its title. So a stray "Invalid Certificate" or error box from an earlier test can satisfy the wait, and the test goes on to answer the wrong dialog. The certificate test already works around this by casting the pane's root parent to JDialog and checking its title by hand. That check ought to live in the helper instead.

I plan to give inDialog a title argument, with null meaning any title, and have it match on JDialog.getTitle(). Every caller then names what it expects. Here those are "Invalid Certificate" for both certificate prompts and "Proxy Server Password Required" for the proxy login. The error after refusing the certificate is the one titled by Messages.getMessage("err.generic1"). Because of that, UploadJobsTest.dismiss has to take the title as well. File choosers pass null. The FTP test passes "Connect to:".

For setup, I'll add TestHost.closeLeftovers. It waits for every showing Dialog, and every Frame whose title starts with "Upload", to go away. If the wait times out, it logs the cause and disposes all windows, so one failure stays one failure. This replaces noMonitor in each @BeforeEach, across this class, UploadJobsTest and FtpUploadTest. Inside the certificate loop, the explicit noMonitor call between uploads stays, since it waits for the previous upload's monitor. The await timeout message should also list the showing windows with their titles and pane texts, skipping the "Host of" frames, so a hang explains itself.

The tests should pin down two things. First, refusing the certificate produces an error containing SSLHandshakeException and sends no requests. Second, the prompt only appears on the first upload to the accepted host.